The pay-related requests, such as the bank card list, unbind, pay confirm, balance, order status and activity list, take their endpoint from `SdkConfig.sessionCookie`. That value is a session cookie, not an address. These requests should use the configured pay URL, so they reach the pay service and the cookie setting stops doubling as a route.

At present `BankCardListRequest` passes `SdkConfig.sessionCookie` into the `ProtocolRequest` constructor. Its `fetchRequestName()` override returns that same field when it is non-empty and otherwise falls back to `super.fetchRequestName()`. So a field named for a session cookie is really acting as the pay endpoint. That is misleading, and it ties routing to whatever ends up in the cookie field. The fix is to read `SdkConfig.payUrl` in both places. The empty-check fallback to the superclass name stays as it is, so behaviour when nothing is configured does not change.

The same pattern repeats across the pay protocols: `UnbindCardRequest`, `PayConfirmRequest`, `AccessTokenRequest`, `ActivityListProtocol`, `OrderStatusProtocol`, `AccountBalanceProtocol`, `ActivityListRequest`, `PaymentInfoRequest` and `OrderPageProtocol`. All of them need the same swap so none is left on the old field. `SdkConfig` probably needs to expose and populate `payUrl`, and any remaining reads of `sessionCookie` still need a look. A test should pin down two things: with `payUrl` set, `fetchRequestName()` returns it, and with it empty, the superclass name comes back.